TweetOverlayController declares its tweetOverlayLayoutTypeChanged and tweetOverlayBitmapUpdated subjects with the unclear wrapper type BehaviorSubject3. This is out of step with the rest of the codebase, which is moving to RxJava's standard BehaviorSubject. Collaborators should be able to pass standard subjects into the controller directly.

TweetOverlayController takes tweetOverlayLayoutTypeChanged as BehaviorSubject3<TextDisplayMode> and tweetOverlayBitmapUpdated as BehaviorSubject3<Uri>. The same layout-type subject is also handed to FleetOverlayViewDelegate, and I'm moving that to io.reactivex.subjects.BehaviorSubject. The two declarations have to match, or whoever wires these together can't share one instance. So I'm changing both constructor parameters to BehaviorSubject<T> and importing io.reactivex.subjects.BehaviorSubject. The other parameters, BehaviorSubject4 and EventSubject, are outside this cleanup, so I'm leaving them as they are.

A replay-latest subject should behave the same whichever type it is, as long as the class bodies only call onNext and subscribe. I still need to check every use of these two fields for any method that exists only on BehaviorSubject3. The places that build these subjects, probably a DI module, must create standard BehaviorSubjects. A compile check plus an existing overlay test that emits a TextDisplayMode and a Uri and sees them reach subscribers should be enough.